In the contact picker, sections can show contacts from an earlier contact list. After the data is replaced, a header shows its new name, but the contacts under it can still be the ones from the list first bound at that position. Each section should show the contacts that belong to it.

ContactWithHeaderAdapter keeps a hashMap of child ContactItemAdapter instances keyed by header position. In onBindViewHolder it makes a child adapter from headerData.lstContact only when the position is not yet in the map. updateAdapter swaps lstContactData and calls notifyDataSetChanged, but it never touches the map. So after an update, the header text comes from the new data, while the cached entry for that position, and the contact list it was built with, stays from the old data. The old comment even says the cache is not cleared.

The smallest fix is to clear hashMap in updateAdapter before notifying, and to update the KDoc and inline comment to match. I could drop the cache and build an adapter on every bind, but that changes scrolling behaviour beyond this bug. Keying by header name could also work, but it is shakier if names repeat. I keep the caller's list reference without copying it, as documented. A test should bind, call updateAdapter with different sections, and check that each section's child list matches the new lstContact. It should also check a shorter new list, so that no stale entries for higher positions get reused later.